When a video in the player dialog fails or finishes, the page reports it back and the dialog should offer the play button again. Today that callback touches the views from the web view's script thread instead of the main thread. The button should reappear reliably, with no thread errors.

Right now `onError` and `onCompletion` in `VideoDialog` are `@JavascriptInterface` methods, and both call `showPlayButton` directly. The web view invokes interface methods on its own script thread, not on the main thread. `showPlayButton` adds the button on the main thread's view hierarchy, so calling it from the script thread is wrong. It can fail, or it can leave the dialog without a play button. The fix is to post the call to the main thread. `MainThreadUtils.runOnMainThread` already exists in the util package, so I'll use it and pass `this::showPlayButton`. I prefer that to wiring up a handler or the web view's post inside the dialog. I'll add a short comment so nobody takes the hop out later.

The scan timer in `ScanDogActivity` has the same kind of problem. Its interval ticks arrive on a computation thread and drive views, so they get `observeOn(AndroidSchedulers.mainThread())`. I also want to check what `showPlayButton` does if the page sends error and completion back to back. Two posted calls shouldn't add the button twice. It also probably shouldn't touch views after the dialog is dismissed. A test should invoke both callbacks from a background thread and check that the button shows once, on the main thread.